Customizing the one-click login screen tints the bg_line1 and bg_line14 drawables green (#18BE55). Because those drawables can share state with other users of the same resources, the tint can leak onto other screens. The green should apply only to this login UI.

In customizeUi, I load bg_line1 and bg_line14 with activity.getDrawable and then call setTint with #18BE55 on each. The existing comment already admits the problem. getDrawable may return a drawable whose constant state is shared with every other instance made from the same resource, so tinting it can change how those backgrounds look wherever else they are used. That could make other views that use these resources show up green unexpectedly.

The smallest fix is to call mutate() right after getDrawable, before any setTint. That gives each drawable its own state, so the tint stays local. Copying the resources or changing their XML would be heavier than needed. The setTint calls stay as they are, and the comment should now say the drawables are mutated first. A check should confirm the login screen still shows the green tint and that another view using bg_line1 keeps its original colour after this screen is shown.